UserFriendManager has several slips that stop it from building cleanly and muddle its state. The constructor assigns mContext to itself. The signed-out branch of the follow check clears the wrong flag. The ticket-renewal call inside the follow-list callback uses a different context than the one the method was given. The class should compile and act consistently.

The private constructor sets up the friend map and list, then runs `mContext = mContext`. That assignment does nothing, so I drop it. In the follow-state method, when `getmCurrentUserId()` returns -1, the code sets `follower = false` and calls `onCallback.onSuccess("")`. The flag this path should clear is `follow`. `follower` probably doesn't match the declared variable, so I still need to check which name is declared. Deeper in the follow-list request, a code from `follow_userinfos.code` goes to `ResetTicketService.getInstall(mContext)`, but the context the caller passed in is `context`. `getInstall` ignores its argument and returns a single shared instance, so this fix is about consistency and the build, not behaviour.

I keep every fix local and leave the flow as it is. A test should cover two cases. When no user is signed in, `onSuccess("")` fires with `follow` false and no request is made. When the follow-list data is null, `onFailure(-2, "返回数据有错误")` is reported.